The shared fixed-size thread pool is meant to let idle worker threads exit after the keep-alive period, but they never do. Idle workers linger for the life of the process. The pool should release threads when there is no work and start them again when jobs arrive.

The factory builds a ThreadPoolExecutor whose core and maximum sizes are both `threads`, with a keep-alive of KEEP_ALIVE_TIME milliseconds. The comment says idle core threads should exit after 5 s. The only place the `allowCoreThreadTimeOut` flag goes, though, is the AlwaysBlockingQueue constructor, and that constructor just calls `super(capacity)` and ignores the flag. A queue cannot change how the pool treats its core threads. Since every thread is a core thread, the keep-alive never applies and no worker ever times out.

My fix is to keep a reference to the executor, call `allowCoreThreadTimeOut(allowCoreThreadTimeOut)` on it, and then return it. I leave the queue's parameter in place, because its javadoc already says the pool receives the flag as well. `allowCoreThreadTimeOut(true)` throws if the keep-alive is not positive, so KEEP_ALIVE_TIME must stay above zero.

Timed-out workers are replaced on the next submission, because `execute` adds a worker whenever the count is below the core size, before it ever reaches the blocking `offer`.

A test should check that `allowsCoreThreadTimeOut()` is true. It should also check that `getPoolSize()` drops to zero after an idle period longer than the keep-alive, and that later jobs still run.